When the nutritionist chat screen is hidden and then shown again, for example when switching away and back, it no longer picks up new nutritionist replies or sends my messages. It should behave as it did before being hidden, so conversations are not silently stalled.

The chat fragment probably stops its polling when it is hidden, or disposes the subscriptions that drive polling and sending, and nothing restarts them when it is shown again. The screen then looks alive but is dead: answers never arrive and the send button does nothing. The right place to fix this is the fragment's hidden and shown handling. Polling should pause while the fragment is hidden and resume when it is shown. Rebuilding the whole fragment would also work, but it would lose the chat state for no gain.

Edge cases: showing the fragment twice must not start two pollers, and a request still in flight when the fragment is hidden must not break anything later. The test opens the chat as a premium user and waits for the welcome. It then hides and shows the single fragment with commitNow and has the backend post a nutritionist answer. It waits up to 40 seconds for that answer, then types and sends a message and checks that it appears.